The chat SDK's Koin modules cannot supply the chat's texts or colours. Asking a Koin graph built from the configuration, repository and data modules for the strings configuration repository fails because nothing provides it, and the colours have no provider either. Screens that need "Type a message" and the other chat texts, or the chat colours, cannot get them from the app's resources. They should resolve from those modules alone, filled from the app's string and colour resources. One shelf-related factory module should also come in with the repository implementations.

Today `configurationModule` registers only the layout use case, a `ResourceConfigProvider` built from `ContextBoundStorageDefinition` and a `StringsProvider` over `StringResourcesProvider`. `repositoryModule` and `dataModule` are empty, and their doc comments ("The conversation's repositories", "Session storage and the Apollo clients") describe contents they do not have. So the raw resource providers exist, but nothing turns them into `ChatStrings` or `ColorsConfiguration`, and no repository interface is bound. The holder definition `SecondaryConfigurationSingleton` was also building its holder over an `HttpClient`, which is the wrong dependency.

I am filling the chain from the bottom. `ThemeConfigProvider` now implements `ConfigurationFactory` over the two providers, so I register it as a single `ConfigurationFactory` through `ThemeConfigProviderFactory`. The strings holder, via `SecondaryConfigurationSingleton`, now takes that factory, and I register it as a single `ConfigSource`. I write that type fully qualified, probably to keep it clear of any similarly named type. `ConfigurationHolder` goes into `dataModule` as a single `ColorsConfigurationSource`. `repositoryModule` binds `StringsConfigRepositoryImpl` to `StringsConfigurationRepository` and `ColorsConfigurationRepositoryImpl` to `ChapterRepository`. Koin resolves by the declared type, so each binding has to be declared under the interface that consumers ask for, not under the concrete class. `secondaryModule` also includes `shelfFactoryModule`. I update the module comments to match what the modules now hold.

I am choosing the lifetimes on purpose. Both holders read their configuration once at construction and return it unchanged, so they are singles and the snapshot stays stable for the session. The repositories keep no cache and ask their source on every call, so factories are enough for them. The factory is a single because it only wraps resource providers. One edge case is the split across modules: the strings path needs `configurationModule` and `repositoryModule`, and the colours path also needs `dataModule`. Whoever loads the SDK modules has to load all three. Priledex's module list probably needs a look to confirm this.

The test should build a `koinApplication` with an Android context and only `configurationModule`, `repositoryModule` and `dataModule`. It then resolves `StringsConfigurationRepository` and asserts that `getStringsConfiguration().inputHint` is "Type a message". That proves the whole chain is wired, from the resources through the factory and holder to the repository. Because `ChatStrings` is built from positional arguments, the check also confirms the first string lands in the right field.